The chat title presenter has fallen out of step with the classes it depends on and no longer builds. The callback helper it passes to its subscriptions, the contact mapper, the calling utilities and the observer it builds for chat state have all changed shape. The presenter needs to work with their current form while keeping its behaviour: the same title, subtitle, presence, attachment, feature and state updates reach the view. Teardown must still release all calling-related subscriptions. Until this is fixed, the chat screen cannot be built or shipped.

Right now the presenter hands `ChatTitleCallbacks` instances straight to `subscribe` on the v1 `Single`, on the feature checker stream and on the merged attachment/state observable. It assumes the helper is itself the action type those overloads want. Other places in the same class still use the helper directly. `.map(new ChatTitleCallbacks(this, 12))` treats it as a function, and `LambdaObserver` is built with instances at indexes 2 and 3 as consumers. So the helper probably still implements the function and consumer roles. For the v1 action role, though, it now seems to hand out an adapter instead of being the action itself. That alone breaks every `subscribe(callbacks, callbacks)` call here.

My plan is to leave the helper and its integer dispatch codes alone. Each v1 subscribe site will ask the helper for its action. Where the target overload expects something other than that action type, I'll adapt it with a `::call` method reference. The feature checker subscription and the presence error handler fall into this group. The alternative is to make the helper implement the v1 action interface again. But the helper's new shape probably exists so it doesn't collide with the other interfaces it implements, so I'll adapt at the call sites and keep the dispatch indexes exactly as they are.

Several smaller mismatches come along with that. `view::updateChatSubtitle` no longer resolves, because the mapped presence stream is untyped. A lambda that casts each value to `CharSequence` makes the target explicit. `OnSubscribeFlatMapSingle` is built raw now, and the helper is cast to `rx.functions.Func1`. That cast is only checked at runtime, so I should confirm the helper really implements `Func1`. If it doesn't, attachment observation breaks the first time it subscribes. `LambdaObserver` needs a fourth argument. I'll pass `Functions.emptyConsumer()` so nothing extra happens on subscribe, and completion still goes to `Functions.EMPTY_ACTION`. `callingUtils` now exposes its containers through getters, so `onDestroy` calls `getDisposables().clear()` and `getSubscriptions().dispose()`. Both calls stay after `super.onDestroy()`, and the explicit unsubscribe of `contactSubscription` still comes last.

The contact mapper's `toUiChannelContact` now takes three arguments. In the participant search I'll pass `null` and an empty string. That needs a real check. I have to confirm that the mapper treats those values as "no extra data", so the other participant maps to the same contact as before. A wrong default here would quietly change what the title shows.

The collaborating presenters are changing in the same way. The chat error consumer, for example, now reads the view through `getViewState()` and no longer touches a field directly. So I should look over any other place in this presenter that reaches into a collaborator's internals. The BUFFER and DROP backpressure modes and the subscribe/observe schedulers stay as they are. This work is about types, not threading.

For tests, I want to pin down the following. Presence updates reach `updateChatSubtitle` as text, and presence errors land in the handler at index 9. Attachment and chat-state emissions both reach the handler at index 1 on the main thread. Feature checks go to 5 and their errors go to 6. The participant lookup still returns the mapped contact that isn't the current chat, and still returns nothing when every participant matches. `onDestroy` clears and disposes both calling containers and unsubscribes the contact subscription. A test that subscribes to attachments would also catch a bad `Func1` cast at once.